The orbit drawn by DotsOrbitDrawer has no way to show a per-corner level. Each corner should get a dot sitting on the ring at that corner's diagonal, with its size scaled by the corner's level. That way users can read each corner's intensity at a glance.

CacheWriter today ends with SecondInfoScreen, and nothing in it places a marker on the orbit ring for a given corner. I'm adding a static helper that takes the draw scope, the ring's centre and radius, the corner and its level, the dot radius and the dot colour. It works out the point on the ring for that corner and draws a filled circle there through c1.n_2.o. The dot's radius is dotRadius * level, so a level of zero draws a zero-size dot.

I derive the angle from Corner.ordinal() instead of keeping an explicit table. It starts at -45 degrees for top-right and steps back 90 degrees per corner. This only works if Corner is declared in that rotational order, which still needs a check. The position is packed as two float bits, x in the high half and y masked into the low half, matching how the offset argument appears to be encoded. The gapDegrees, ringWidth and ringColor parameters are accepted but not used yet. The call site in DotsOrbitDrawer also needs to change. A test should pin each corner to its expected diagonal point and check that the drawn radius scales with level.